Several UI test classes each carry their own private copy of the same two helpers: one that reads a TextView's text by id, and one that switches the main screen away from a tab and back so the tab reloads from the server. UserInfoTest even borrows StoreTest's text helper. The duplication makes tests harder to keep consistent and couples unrelated test classes. The wanted outcome is that these helpers live in one shared place that every test uses, and test behaviour stays exactly the same.

Right now TaskTest has a private showTaskTab that sets app.current to main, clicks mine_ll and then task_ll, and runs the app for 1500. It also has a private text(id) that casts main.findViewById(id) to TextView and returns its text. MineRowsTest has the same pair, except it clicks home_ll and then mine_ll. StoreTest has a static text(Activity, id), which UserInfoTest reaches into. None of this is specific to any one test, and the cross-class dependency on StoreTest is accidental.

The Steps class already gathers shared test steps, so both helpers belong there. I want text to take an Activity, not an id alone, because StoreTest and UserInfoTest read from StoreActivity and the user info screen, not only from main. The tab helper needs the tab to leave and the tab to show, since TaskTest leaves via mine_ll and MineRowsTest leaves via home_ll. A parameterless showTaskTab or showMineTab in each class would keep the duplication, and a single hard-coded "away" tab would break whichever test currently leaves through a different one. So the signature is showTab(app, main, away, tab). It keeps the same click order and the same 1500 run, and it declares InterruptedException, which the existing throws Exception on the tests already covers.

Steps needs the TextView import, and StoreTest can drop its own import and its helper. StoreTest still switches from home_ll to mine_ll inline in one spot. That is left alone for now, although it could use showTab later. No new test is needed. The existing assertions on signBt, jinbi, lookBt2, qianNum, vipNum, gold, vip, name, gender and birthday should pass unchanged, and that confirms the move kept behaviour.